The view-state dispatchers for the partnership document screen and its sibling screens all extend the library's view state directly, so any shared behaviour has to be repeated in each one. They should build on one common app-level view state instead. The download-finished callback on TelvaTixView is called hideLoader5, which says nothing about what it does. It should be renamed hideRefreshing, and every caller and replay path should follow. The document item class now lives in the items package, and its imports need to match.

PartnershipDocumentViewDispatcher extends MvpViewState<TelvaTixView> and imports PartnershipDocumentItem from app.items. When a download finishes, the presenter's onFileDownloaded calls hideLoader5. The dispatcher turns that call into a ShowDownloadCompletedCommand with OneExecutionStateStrategy and passes it to viewCommands.beforeApply. It then calls hideLoader5 on every attached view, and calls afterApply only when views is non-null and non-empty. Replaying the command also calls hideLoader5. The name hideLoader5 is unclear, so I am renaming it to hideRefreshing. That has to happen in four places together: the TelvaTixView interface, the dispatcher override, the command's apply and its Javadoc, and the presenter call. If any one other than the Javadoc is missed, the build fails.

For the base class, I am switching this dispatcher, and the others in app.views and app.slides, from MvpViewState to a shared MessageViewState in app.views. Each dispatcher keeps its own generic parameter and keeps implementing its own view interface. I am choosing a common base over copying shared logic into each dispatcher, because these classes all follow the same beforeApply, forward, afterApply order. The order, the strategies and the null/empty guard stay exactly as they are. The MvpViewState import is left in some files, and it is probably unused now.

I also need to check the rest of the project for anything else that still calls hideLoader5 or imports the item class from app.items. A test should check three things. First, hideRefreshing reaches every attached view. Second, afterApply is skipped when no view is attached. Third, replaying ShowDownloadCompletedCommand calls hideRefreshing once, following the one-execution strategy.